Two circle tests in PeopleJobsTest ("opened again, shows the newest posts and how many are new" and "a pull shows the new posts on top, each post once") each begin with the same seven-step setup. In both, 苗友甲 posts 香樟, 苗友乙 follows 苗友甲, MainActivity opens, the circle tab is tapped, and the test waits for the friends-state list to fill. The duplication makes the tests harder to read and lets the two copies drift apart. The shared starting state should be written once and named, so each test reads as only what it checks. Neither test's behaviour should change.

Both J2 circle tests build the same scene by hand. They create 苗友甲 with user(OTHER, ...) and post 香樟 through /discover/create. Then they switch to 苗友乙 with user(PHONE, ...), follow the other user through /discover/followed/create, open MainActivity, click R.id.tab3, and wait until xlv_friends_state exists and has rows. The first test only needs that state to exist before it destroys the screens and reopens. The second keeps the MainActivity to drive a pull after 苗友甲 logs in and posts more. The only difference between the two copies is the local variable name, first versus main. The first test never uses its reference after the wait.

I'll pull the setup into a private helper that returns the MainActivity. It gets a Javadoc sentence describing the scene: 苗友乙 follows 苗友甲, who has posted 香樟, and the circle tab shows the post. Returning the activity serves the pull test, and the reopen test can just ignore the return value. A @Before method is not an option, because this class holds other tests, such as the praisers one, that don't want this state. Passing the post text or user names as parameters is also more than either caller needs. The same tidy-up is happening in MessageCentreTest, where the swipe-and-delete steps are being gathered into one helper, so this matches that direction.

The edge case is the wait condition. It has to stay exactly as it is, null-check first and then rows > 0, and it has to run inside the helper before returning, so callers never see an empty list. The lambda captures the local activity, which is effectively final, so that still works. After the reopen test calls the helper, it still goes on to destroyScreens and started.clear() unchanged. No assertions move or change. The check is that both tests still pass with the same expectations, showing the helper reproduces the old setup.